The login code passes the fragment's country code, region code, country name and password through a chain of handlers whose parameter and local names don't match what they carry. A region code travels as "countryCode", the country code as "callPrefix", the password as "msg" or "bioRegionCode", and the SMS path sends its "account" as the country. Comments exist only to explain the crossings, and any new call site is easy to wire wrong. I want every name along the password, biometric and SMS login paths to describe its value, with the request payloads and saved login info exactly as they are today.

Today the click listener reads fragment.regionCode into a local called countryCode, fragment.countryCode into callPrefix, fragment.countryName into callCode, and the password text into msg. It then passes them to LoginResultHandler in an order that only works because the handler's parameters are mislabelled too. Its regionCode slot really holds the country code, phone holds the region code, password holds the country name, and bioRegionCode holds the actual password. LoginRequest then receives the password in its regionCode slot and the region code in its phone slot. PhoneLoginResultHandler and PhoneSmsLogin have the same kind of crossing: the region code ends up in "country" because it arrives as PhoneSmsLogin's account, and the phone number ends up in "phone" because it arrives as its regionCode. The biometric callback uses named arguments, so the same mismatch is spelled out there, for example password = bioCountryName and bioRegionCode = bioPassword.

I could keep the signatures and just add more comments, but the comments are the symptom. Instead I rename the parameters by meaning, keep each value going to the same downstream slot, and reorder parameters where that lets call sites read naturally. For LoginResultHandler that is account, countryCode, regionCode, countryName, isBio, password. LoginRequest becomes account, password, regionCode. PhoneLoginResultHandler becomes phoneNumber, countryCode, regionCode, countryName. PhoneSmsLogin takes country and phone. The listener's locals become password, regionCode, countryCode and countryName. The crossing comments go away, the format-check comment now refers to the password rather than msg, and the local resolvedRegionCode, which actually holds the email text, becomes resolvedEmail.

The main risk is a silent swap, because every one of these values is a String and the compiler catches nothing. I check each call site, positional and named, including the biometric callback, and look for any other callers of these functions. A test should pin the exact arguments to apiClient.login, the "country" and "phone" JSON fields, and the five saveLoginInfo fields for the password, biometric and SMS paths. Those values must be identical before and after. saveLoginInfo's own parameter names probably deserve a look as well.